The dashboard's modules request needs the member's app sign-up time, sent as an empty string for guests or when none is known, and callers need a simple network-availability check before loading. No shared helper provides either today, so the dashboard cannot make the request correctly.

CommonUtils currently holds small static helpers, such as the accessibility check that asks AccessibilityManager for touch exploration. Nothing there yields a sign-up time or reports connectivity. The sign-up time already lives on the UserSession that the session keeps: signUpTime is fetched with the profile at sign-in and read with getSignUpTime. So I read it from session.getLoginMode() instead of making a fresh server call. The ShopRepository parameter stays in the signature and goes unused, probably so it matches how the view model will call it. I wrap the read in Single.fromCallable so it runs lazily and fits the Rx chain the modules load already uses. A null session, a null login mode or a null signUpTime all give "", never null.

For connectivity, NetworkConnectivityChecker does the same active-network check, but it needs a Context at construction and is meant to be injected. A static helper taking a nullable Context suits callers that have no injected checker. It returns false for a null context, a null manager or no active network info. Tests should check that a guest or missing session yields "", that a stored time passes through unchanged, and that the availability check returns false for a null context.